The job-XP procedures, such as the one run when a player finishes eating the white wine and herbs eel, are wrapped in redundant scoped blocks with throwaway temporaries just to add a fixed amount to xpJob. They should read as plain, direct updates, with identical gameplay behaviour, so they are easier to maintain.

Today the eel procedure opens a bare block, computes a local double _setval as xpJob plus 170, assigns it back to xpJob, calls markSyncDirty, and then calls LevelPassedProcedure.execute. The temporary and the braces add nothing. The value is computed and stored once, so inlining the sum into a single assignment gives the same result. The same pattern appears in the other XP procedures and inside LevelPassedProcedure, so I'm flattening them all consistently rather than just this one.

I keep the order exactly as it is: first the increment, then markSyncDirty, then the level check. That way the synced total and the promotion logic see the same state as before. The explanatory comment about syncing stays with the dirty call. Nothing is observable to players, so a test would only need to confirm that eating the eel still raises xpJob by 170 and still triggers the level-up check.